The campaign detail section and other composables look up strings by raw integer IDs, such as 2131361821. These numbers are unreadable and break silently whenever resource IDs are regenerated. Strings should be referenced by their named resources, so the UI keeps showing the right text and reviewers can tell which text appears.

Today CampaignDetailSection passes literal integers to stringResource. One integer formats the count under the numbers, and another formats the too-many-numbers warning with count and 1000. Nothing ties these integers to an actual resource. Resource IDs are assigned at build time, so a new or reordered string can shift them. Then the wrong text appears, or the format arguments no longer match the placeholders. I will switch to the generated R.string constants, campaign_count_numbers and campaign_too_many_numbers, and import uz.ownsms.sender.R. A lookup table of my own would just repeat what R already provides.

The format arguments stay as they are: count for the first string, and count with 1000 for the second. So I need to check that each named string takes that many placeholders. The same cleanup applies elsewhere, for example profile_device_key in valueSectionContent. Other screens probably still use raw IDs and need a search. A UI test should assert the rendered count text and the warning text.